When the system-message page opens, its list request tells the server only the message type. It should also send a status of 1, as the backend expects for this list. Otherwise the page may get the wrong set of messages.

The test for the system-message page, built with SystemMsgFragment.newInstance(3), only checks that the list request body contains "type":3. Once the fragment also sends "status":1, that check would still pass if status were dropped. I want the test to fail in that case, so I'll assert that both fields are in the same captured body instead of adding a second wait on a separate request. The click-through checks for the external link and the in-app link stay as they are. The fragment code that builds the list request still needs a look. It probably has to add the status field next to type.

Other request payloads are changing at the same time. The settings page now sends an updateUser call with "type":2 when it opens. The nickname update now carries "isComplete":2. Tests for those pages need matching assertions, but in this test the only thing to pin is that the list request carries both type and status.